The clock-face report test skips the step users actually take. For the "other" reason, the app asks for details in a feedback dialog, and its text goes to the view model before the report is sent. The test instead sets the details and submits directly on the view model, so it never checks the dialog's wiring. It also never checks what happens when the user confirms an empty box. The test should go through the real dialog and show two things: an empty feedback sends nothing, and typed text reaches the server with the report.

Right now the "other" path in ClockFaceReportTest checks that `getOtherDetailsEvent` fires and that `getReportedEvent` stays null. It then calls `updateDetails("not a moon")` and `submitReport()` on the view model by hand. After that it waits for the reported event and queries the dev icons endpoint for the kept text. The dialog the report screen uses is never built, so a break between its text field, its positive button and the callback would pass unnoticed. Empty input is never tried at all.

I want the test to do what the report screen does. I'll build an AppCompatActivity with Robolectric and give it a MaterialComponents theme so the dialog can inflate. Then I'll show `ClockfaceFeedbackDialog` through its `showFeedbackDialog` with the activity's support fragment manager. Its callback forwards the text to `updateDetails` and then calls `submitReport`, as the screen probably does. After idling the main looper, I take the latest dialog from ShadowDialog as an AlertDialog. I set the EditText at `android.R.id.text1` and click the positive button. The store-app report test gets the same treatment with its own feedback dialog fragment, so both flows are tested the same way.

The same steps run twice, first with an empty string and then with "not a moon". After the empty round, `getReportedEvent` must still be null. Either the dialog drops the callback or the view model refuses empty details, and which one does it still needs a look. The test only pins the outcome the user sees: nothing is sent. The store-app test feeds in whitespace and checks with `isBlank`. Here I use an empty string and `isEmpty`, so whitespace-only feedback stays unchecked in this test. I'd rather not claim more than the clock-face dialog promises.

The second round keeps the existing ending. It waits until the reported event is set, then checks that the server's icon listing contains "not a moon". This proves the dialog's text, not a value injected into the view model, reaches the cloud. I'll also update the class comment to say that an empty feedback sends nothing.